The task type behind ProgressOutputStream's mode 0 is called ShapeItem, but it is really a download task that counts bytes written and publishes the running total. The misleading name makes the stream's contract hard to read. It should carry a name that says what it is.

Today, in write with `it` equal to 0, the stream writes the bytes first and then casts `task` to ShapeItem. It bumps `bytesWritten` by `count` and calls the static `postProgress` to publish the new total. Any other value of `it` expects a ThemeDownloadTask. The class's own doc already calls it a download task, and "ShapeItem" says nothing about that, so I'm renaming the abstract AsyncTask subclass to DownloadTask, moving its file to match, and renaming the `postProgress` parameter.

This is a rename only, so the behaviour should not change. Bytes are still written before the counter moves, so a failed write still throws before any progress is posted. A mismatched task still throws ClassCastException. I'm updating the comment in write, renaming the local variable from `item` to `downloadTask`, and changing the anonymous subclass in ProgressOutputStreamTest. Any other subclasses or casts of ShapeItem still need a search. The existing test, which checks that each write publishes the running total, should keep passing once its anonymous subclass is renamed.